Across the social and messaging screens, the field that holds the shared TravelApiSender instance is named hController. That name reads like a UI or handler controller and sits beside lController (AppSession) and mController (MsgManager), so readers cannot tell at a glance that it is the network request sender. The goal is for every screen that keeps this object, including CircleFragment, to use one clear name that says what it is. Behaviour must stay exactly the same. The point is to make the request paths easier to follow and to keep the naming consistent.

CircleFragment keeps a package-private TravelApiSender field called hController, with a comment above it saying it is the network controller. It is set in onCreateView through TravelApiSender.getInstance(mActivity). It is then used for several calls: searchUserByKeyword and searchUserByCode in the search branch, getFans and getFollows for the two paged lists, and followUser, cancelFollow and removeFan in the action callbacks. Every one of these passes updateHandler. The "h" prefix does not say what the object is. Next to lController and the other single-letter controllers in sibling classes, it invites confusion.

I will rename the field to apiSender, which matches the type name, and update every reference in the class. I am deliberately keeping this to a pure rename. I will not change the field's visibility or make it private, as several sibling classes already have it. I will not touch lController either. A broader cleanup would mix behavioural risk into a cosmetic change. The existing comment about results coming back as what 42 and 40 stays as it is, and I will not verify it here.

The same field name appears in UserFriendListActivity, RecommendFragment, InvitationActivity, AddFriendActivity and MsgActivity. I will rename it in all of them in the same pass so the codebase ends up with one name. Because the field in CircleFragment is package-private, I still need to search the package for any outside access to hController on a CircleFragment instance, such as an adapter or listener in another file. Any such reference would fail to compile after the rename. Inner classes and anonymous listeners inside the file, like the follow and unfollow callbacks, must pick up the new name too.

No test logic changes. The main check is that the project compiles with no remaining hController references. After that, a smoke pass should confirm that the fans and follows lists page correctly, that both search tab types still dispatch, and that follow, unfollow and remove-fan still hit the sender with updateHandler.